The refresh listener in TransactionActivity2, and the matching ones elsewhere, implement the SmartRefreshLayout callback through the unclear names `layout.b.d`, `a(...)` and `layout.a.j_2`. Code written against the library's documented refresh listener API can't be used with them, and their meaning is hard to read. They should use the documented refresh listener interface and callback, with the same behaviour.

TransactionRefreshListener holds a TransactionActivity2 and implements `com.scwang.smartrefresh.layout.b.d`. The layout calls its single method `a`, passing a `layout.a.j_2`, and the listener hands that layout on to the activity unchanged. Refresh state stays in the activity. The trouble is only the names. Nothing in them says "refresh listener", and they don't match the library's `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I'll change the implemented interface, the method name and the parameter type to those, and leave the forwarding body alone.

Renaming `a` on its own would break the `@Override`, so the interface, method and parameter type change together. The same swap is needed in GameHall, GameFragment1, Video, KjFragment, TzFragment (both listeners), MyPron, LiveListFragment, FansList and HotFragment. It also means the activity's own refresh handler probably has to accept `RefreshLayout`, which still needs a look. A test should register the listener on a layout, trigger a refresh, and check that the activity receives that same layout instance.